Once the app targets Android 7.0 or newer, opening its preference stores fails, because the platform refuses preference files opened in world-writable mode. The general app store (web-load flag, unique code, arbitrary key/value pairs), the "User.Address" store and the "Order.Coupon" store all open that way, so startup and any read or write of these values break on newer targets. The stores should open and behave normally on 7.0+ while keeping the same names and keys, so the app can raise its target SDK without losing its preferences.

Every method in AppPrefs calls getSharedPreferences with PREFS_NAME and Context.MODE_WORLD_WRITEABLE before reading or writing: setWebLoaded, isWebLoaded, getUniqueCode, setUniqueCode, clearPreferences, savePreference and getPreference. CouponPrefs and UserAddressPrefs do the same in their private getters for "Order.Coupon" and "User.Address". From Android 7.0, a process targeting that level is refused when it asks for a world-writable preference file, so each of these calls fails. The unique code is probably set during application startup, so the failure can show up as soon as the app launches, not only when a user touches addresses or coupons.

The fix is to open every store with Context.MODE_PRIVATE. I could instead pull the mode into one shared constant or route AppPrefs through a single getter like the two other classes already use, but the smallest change is to swap the mode argument in each call and leave method shapes alone. Private mode uses the same file names, so values already saved on the device are probably still readable by the app. What goes away is other apps writing to these files. That still needs a look across the project: I have to search for any other getSharedPreferences or openFileOutput call using a world-readable or world-writable mode, and for any code that expects another process to share these stores.

The existing test only checks that onCreate stores a unique code. A new test should delete the AppPrefs store, set the application's targetSdkVersion to Build.VERSION_CODES.N, and run onCreate. It should then check that getUniqueCode returns a non-null value, and that a value saved through UserAddressPrefs and another through CouponPrefs read back unchanged. That pins down that all three stores open and round-trip on the newer platform. Deleting the store first keeps the startup path from reusing a code left by an earlier test.